EncodingContext keeps its own project-local types for symbol sizes and symbol layout lookup. That duplicates what the ZXing Data Matrix encoder already offers. The context should work directly with ZXing's dimension and symbol-info types, so its lookahead is the encoder's own symbol selection. Behaviour must stay the same: Latin-1 messages are kept as given, other characters are rejected, and a lookahead symbol is chosen for the required codeword count.

Right now EncodingContext holds its size bounds in two SymbolSize fields and caches the chosen symbol in a SymbolLayout. updateLookahead re-queries SymbolLayout.lookup only when there is no cached symbol or when the requested minimum codeword count exceeds the cached symbol's getDataCapacity(). The lookup passes shapeHint, minSize, maxSize and true, and the shape hint is already ZXing's SymbolShapeHint. ZXing's SymbolInfo.lookup appears to take the same arguments with Dimension bounds, so I can switch the field types, setSizes and the getLookahead return type to Dimension and SymbolInfo. The lookup logic, including its re-query condition, stays as it is. Keeping the local wrappers and converting at the boundary would only add mapping code with nothing to gain.

Callers of setSizes and getLookahead probably still pass or expect the old types, so I need to find them and update them. The local SymbolSize and SymbolLayout classes may then become unused. I'll add a test that pins two things. First, a message with "\u00e9" round-trips through getMessage, and updateLookahead(3) yields a symbol whose data capacity is 3. Second, a character outside Latin-1 such as "\u20ac" makes the constructor throw IllegalArgumentException. Together these check both the charset handling and that the ZXing lookup picks the smallest fitting symbol.